In OilParam.setParams, the local flag holding the return value is misspelled as "ressult". This makes the method harder to read and search. It is one of several unclear or misspelled names across the project, and those should get clear, correctly spelled names without any change in behaviour.

setParams(int i) sets a local boolean to false. It checks only the upper bound, `oillist.length >= (i + 1)`. If that passes, it flips the flag to true, copies columns of `oillist[i]` into the fields, and sets `nowid` and `id` from column 10. It then returns the flag. The only problem is the misspelled local `ressult`, so the fix is to rename it to `result` in its three places: the declaration, the assignment and the return. The flag's scope is the method alone, so nothing outside needs to change. The same cleanup renames misspelled or vague names elsewhere, such as `cpoyArray` and the `tempS` locals.

I will not touch the existing comments or the bounds check. A negative `i` or a row shorter than eleven entries is still the caller's concern, and this is a pure rename. No test is needed beyond the code compiling and the method returning exactly what it did before for valid and out-of-range indices.